The ad header layout code builds its LinearLayout.LayoutParams with bare integers such as -1 and -2. Elsewhere in the same code, orientation, gravity and visibility are also passed as raw numbers like 1, 0, 16, 17 and 8. A reader has to remember what each value means, and the comments around them partly exist only to decode them. The goal is for these layout values to read as the named Android constants they stand for, with no change to how any view measures or lays out. That makes the layout code easier to review and safer to edit.

In AdHeaderView the text column is a vertical LinearLayout placed with params of width 0, height -2 and weight 1. Its two text views each get -1 by -2, and the ad options view gets -2 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the column fills whatever width is left, each text line spans that column, and the ad options view wraps its content at the end of the row. The numbers are correct. They are just opaque, and the existing comment about width 0 and weight 1 has to carry the meaning.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The width of 0 stays as it is, because it is a real size used together with weight, not a sentinel. This file already uses VERTICAL and Gravity.CENTER_VERTICAL, so it is only partly converted. Keeping the constants qualified through LinearLayout.LayoutParams makes it obvious which params class they belong to.

The same cleanup applies in the other layout classes. Orientation 0 and 1 become HORIZONTAL and VERTICAL, gravity 16 and 17 become Gravity constants, visibility 0 and 8 become VISIBLE and GONE, and addRule(13, -1) becomes CENTER_IN_PARENT with TRUE. Where Gravity is newly used, the file needs its import. Comments that only decoded a number can be trimmed.

Every substitution must map to exactly the value it replaces, which is the easy thing to get wrong. A test, or at least a layout check, should confirm that each child's width, height, weight and gravity are unchanged.